MetricsLogger, and the code around it, uses opaque single-letter names for the Clearcut logger: the type afo, its listener list k, its flush method d, and an initialize call on the counter logger. That makes the logging path hard to read and review. Readable names are wanted, with behaviour left as it is.

Right now MetricsLogger builds an afo with the context, "ZEBEDEE_COUNTERS" and null. It wraps that in a CounterLogger and calls initialize. When verifyLogging is set, it puts NoOpLogListener.INSTANCE at index 0 of logger.k. flush() calls counterLogger.logAll() and then returns logger.d(TimeUnit.SECONDS). None of these names say what they do. AppUsageCounters and EvaluateAppBucketsTask are being moved to the same vocabulary: ClearcutLogger, logListeners, flush, and enable on CounterLogger. So this file has to follow, or it will no longer line up with that shared API.

I am only renaming here. The constructor arguments stay the same. The listener still goes in at index 0, ahead of any listeners already in the list. logAll still runs before the flush, and its boolean result is still returned. The enable rename has to match the method CounterLogger declares, since AppUsageCounters already calls enable. Any other callers of the old names probably need a look too. A test should pin down that NoOpLogListener ends up first in logListeners when verifyLogging is true, and that flush returns whatever the logger's flush reports.